The Robolectric tests have no coverage of the timed test flow: choosing a test in the simulator and then answering, paging through and grading its questions. Helpers are needed that open a question screen the way the simulator does. They must also cope with screens started from a background thread. Regressions in scoring and answer storage should be caught.

The shared test helper class only has launch, next and idle today. idle drains the main looper once, which is enough when a click starts the next activity synchronously. Starting a test is probably different: the simulator probably builds the test off the main thread and then starts the question screen. A single idle can run before that work finishes. So I want a polling helper. It idles, checks getNextStartedActivity, sleeps briefly and retries, with a bounded number of attempts. It fails with a clear assertion rather than hanging.

The question-screen tests should not depend on the random selection the simulator makes. They need a fixed set of question ids. The helper clears the test session, questions and answers through DBAdapter. It inserts the given ids, stores a session with the given minutes and count, and sets Constants.countQuestion to 1. It then builds TestQuestionActivity with the "_id" extra for the first id. Tests should pin the "1/2" counter, the timer text, the enabled state of previous and next, answers restored when going back, and exact-match grading.